The dynamic-feed item providers and adapters call the list library through single-letter names: a, b, e, M, v, the holder type e_2, the base class l.a, and a context field a. Nobody can tell what these calls do without digging into the library. That makes the binding logic for likes, comments and image grids hard to read and risky to change. The recommended-dynamic provider should bind, inflate and report its view type through the library's descriptive API. Behaviour must stay exactly as it is today, including the same layout, icons, counts and view type 1.

Today the recommended-dynamic provider extends BaseItemProvider and already uses helper.getView for its views. It still overrides a to bind a row, b to return item_my_dynamic_img_layout and e to return view type 1. It sets the praise and comment counts through helper.M and swaps the like icon through helper.v. Only is_praise == 1 shows svl_praise1; every other value shows svl_praise2. The javadoc on e points at RecommendedDynamicMultiAdapter.R1, which is equally opaque. The need is readability, not a bug. The file mixes getView with cryptic single-letter calls, so the only way to read the override contract is to know the library's internals.

I'll rename the overrides to convert, layout and viewType, and the helper calls to setText and setImageResource. The arguments, values and the is_praise check stay unchanged. The javadoc should name getViewType in place of R1. I could keep the short names and add comments. But the sibling classes are moving to the same descriptive API: MyDynamicVideoAdapter, MyDynamicVideoProvider and MyDynamicAdapter now use BaseViewHolder, BaseItemProvider and convert. Leaving one provider on the old names would break the shared base contract. Because these are @Override methods, any name that no longer matches the base class fails to compile, which catches misses.

The multi-adapter probably needs its R1 renamed to getViewType too; I still need to check that it does the same dispatch. A test should pin that viewType returns 1 and layout returns item_my_dynamic_img_layout. It should also check that binding an item with is_praise 1 shows svl_praise1, and with 0 or any other value shows svl_praise2. Finally, dy_fabulous and dy_comment should show the praise and talk counts as plain text.